The Room query callables that map cursors into entity lists all name their accumulator `arrayList`. That name only states the type and says nothing about what the list holds, which makes these mapping loops harder to read. The accumulator should carry a name that says it holds the query results, and it should read the same way in every callable.

In ScheduleRowsQueryCallable the callable looks up column indexes and presizes an ArrayList of LocalEducatorClassAttendanceScheduleEntity to `cursor.getCount()`. Inside the loop it builds one entity per row, resetting `label` to null each time, and appends it. It then returns the list, and the finally block closes the cursor. The only problem is the variable name `arrayList`. I want it called `results`, since that is what the method returns. The sibling callables (task attachments, materials, class students, schedules, task submissions) get the same rename so the naming is consistent everywhere.

This is a pure local rename. Behaviour stays the same: presizing, the empty-list return for no rows, null handling, the constructor argument order and the cursor cleanup in finally are all left untouched. I have to catch all three uses, the declaration, the `add` call and the `return`. In the class-students callable it is also the `list = ...` assignment. Nothing outside these methods refers to the local. Existing tests should pass unchanged. If there is a test worth keeping, it is one that checks that an empty cursor still returns an empty list, not null.